The screens' base classes now expose the screen's view model as a property instead of the old getLifecycleOwner() getter. The field is also typed with an unclear V_2 import rather than ViewModel. PostCreatedFragment must follow this contract so it compiles again and its ViewModel type reads clearly.

PostCreatedFragment keeps a nullable lifecycleOwner typed as androidx.lifecycle.V_2. It overrides a getLifecycleOwner() function that simply returns that field. V_2 is an unclear name for what is really a ViewModel. The sibling activities and fragments are all moving to a base-class contract with an overridable viewModel property. So the old function override would probably no longer match anything in BaseFragment. I'll retype the field to ViewModel? and replace the function with the override val viewModel, backed by a getter that returns lifecycleOwner. That keeps behaviour identical: it still returns whatever the field holds, and the field is still initialised to null.

I'll keep the private field name unchanged, which keeps the change minimal and consistent with the other screens. A few siblings also rename inject() to injectDependencies(). If this fragment overrides inject elsewhere in the file, that override still needs a look. A test should pin down that viewModel returns null before anything assigns the field.